Rotating the roster contact details screen ends up with two pager fragments stacked on top of each other. After a configuration change, the details screen should come back with exactly one pager, just as it shows one on first launch. The roster test should guard this.

Today RosterPagerFragmentWrapper adds its pager fragment to android.R.id.content every time onCreate runs. After a rotation the fragment manager already restores the previous fragment, so the unconditional add stacks a second one. The fix is to add the fragment only when savedInstanceState is null and let the fragment manager restore it otherwise. I am not clearing or replacing existing fragments on every create. That would work, but it throws away the state the system just restored. The fragment is still built from the intent extras on each create. That is harmless, though a bit wasteful.

In the roster test I need the ActivityController, not just the activity, so I keep the result of setup() and call get() where the activity is needed. Then I call recreate() on the controller and assert that supportFragmentManager.fragments has size 1. The existing check on the details contents stays the same on the first launch.